The details-screen tests reach into the sticker grid through short, unclear member names: a one-letter method to fetch a view holder by position, and a one-letter field for its item view. The rest of the project now uses the standard, readable RecyclerView names, and these tests need to follow so they compile against the same API and are easy to read. The checks must stay exactly as they are: grid contents, preview positioning and hiding, and when the column count changes.

Right now DetailsTest gets view holders from activity.recyclerView with calls like H(2), casts them to StickerImageViewHolder to reach previewImage, and reads the row's view through a field called a. It is unclear what those names mean on their own. In context H takes a position and returns a view holder, and a is the holder's item view. Nearby code is moving to the readable API. StickerPreviewClickListener now looks up the tapped cell with findViewHolderForAdapterPosition(position) and uses holder.itemView. StickerPreviewAdapter now overrides onCreateViewHolder, onBindViewHolder, getItemCount and the attach/detach callbacks. PackListTest uses the same lookup. Once the RecyclerView the tests build against exposes those names, H and a probably stop resolving and this test file no longer compiles.

The fix is a rename in place. Every H(n) becomes findViewHolderForAdapterPosition(n) and every .a on a holder becomes .itemView. There is also findViewHolderForLayoutPosition, but the production click listener resolves the holder by adapter position. The tests should match the path the app actually runs, otherwise the two could disagree about which cell they mean. I am not adding a helper in the test to hide the lookup. The casts to StickerImageViewHolder are already explicit, and one direct call per site keeps each assertion easy to follow.

The assertions stay as they are, so I need to think about what they rely on. findViewHolderForAdapterPosition returns null for a position that is not laid out. The first test expects three children, so positions 0 through 2 should be bound. The column-count test is the delicate one. After onGlobalLayout with the width unchanged it asserts that the holder at position 0 is the same instance. After re-laying the grid to 100 wide it asserts that the holder is a different instance and that numColumns is 1. After 50 wide numColumns is still 1. Those identity checks only mean something if the lookup returns the currently attached holder, which it does by adapter position. This is the behaviour I want to keep.

Everything else in the file stays the same. The first test still checks that numColumns equals the recycler width divided by 88 and that alreadyAddedText is GONE. The preview test still takes the middle cell's itemView to compute the expected centre. It checks recyclerView alpha 0.2 while the preview shows and 1 after it hides. It checks clamping to x 0 for the first cell and to the recycler width minus the preview width for the last. It still expects scrolling to hide the preview. The wider rename (adapter, click listener, PackListTest, and other files) has to land together, or either the tests or the production code will fail to compile.

For verification, the existing tests are the spec. They should pass unchanged in meaning: three bound cells, the third with a drawable, a preview centred on the tapped sticker and kept inside the grid, a tap or scroll that hides it, and a column count that changes only when the width does. If any of these fails after the rename, the two lookups probably differ in behaviour, and I would look there first.